Several view binding classes across the app, common, stock and account modules refer to their layout and view ids through the names R$layout and R$id. Imported that way, they cannot be resolved as classes in Java source, so these bindings fail to compile and block the build. They should reach layouts and ids through each module's own R class, in the usual qualified form, with no change in runtime behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing view reported.

ActivityStockAddtagItemBinding currently imports com.uu898.uuhavequality.R$id and R$layout. inflate uses R$layout.activity_stock_addtag_item, inflating with attachToRoot false and adding the root by hand when attachToParent is true. bind walks countTv, deleteTv, midBg, roundIcon and tagTv inside the missingId block, storing each id in the local variable id before the lookup, so a failure reports the first missing view. The problem is only in naming. The $ form is unclear to me, but Java source reaches nested classes with a dot, so a name like R$id would need a top-level class spelled exactly that way, which the generated R probably does not provide.

The code hints at a narrower fix: import the nested classes directly, as R.id and R.layout, and write id.countTv. That clashes with bind's local int variable id, which would take precedence over the imported name in id.countTv. Importing R and writing R.id.countTv and R.layout.activity_stock_addtag_item avoids the clash and reads the same way in every binding. The package of each import has to stay per module: com.uu898.uuhavequality, com.uu898.common, com.uu898.stock and com.uu898.account are different R classes. Other bindings still need checking, and the account one keeps its BaseWebView import next to the R import.

The inflate and addView logic, the lookup order and the break-to-missingId flow stay as they are. A test should confirm the modules compile. It should also confirm that inflate with attachToParent true adds the root to the parent, and that binding a layout with, say, midBg absent reports midBg's resource name and not a later view's.